The startup smoke test only ever captures one screen. It launches the app's launcher activity, follows whatever activities get started for a fixed number of loop rounds, and then saves a single screenshot. On a fresh install the app stops on its guide screen, so the test never gets to the real main screen. The test also runs against whatever server and leftover app state happen to exist. It should start clean every time, capture the guide screen when it appears, move past it, and capture the screen that follows as well.

Right now `start()` builds the launcher activity, then loops 20 times. Each pass idles the main looper, sleeps 100 ms and switches to any activity started by `nextStarted`. After that it calls `show(activity)`, which always writes `target/screen.png`. There is no setup step, so the stub server and the `AppDatabase`/`AppSettings` singletons are whatever an earlier test left behind. When the guide screen comes up, the loop just ends on it.

To fix this I'll call `TestEnv.reset()` at the top, which starts a fresh stub server and clears those singletons, and `TestEnv.stopServer()` at the end. I'll move the follow loop into its own `follow(Activity)` helper that returns the last activity it reached, so I can run it again after the guide. I'll raise its round count to 30 because startup now has more to do. If the result is a `GuideActivity`, I'll save it to `target/screen-guide.png`, click `tv_start`, and follow again. `show` will take the file path as a parameter, so both captures share one method and don't overwrite each other.

I'm keeping the fixed-round loop rather than switching to `TestEnv.await`, because this test has no specific condition to wait for; it only needs to see where the app ends up. One edge case is a run that skips the guide, for example because settings already mark it as seen. The `instanceof` check covers that, and only `screen.png` is written. One more thing needs a look: `stopServer` does not run if the test throws partway through. The test should pin down that the final screen is past the guide.